The code base refers to the same shared pieces by different names. The merchant and employee ids in the app config, the helper that packs the request payload, the input-shake helper and the login code all go by short or differing names depending on the screen. The gathering screen still uses the old short names. It is out of step with the login, history and count screens, so the screens no longer agree and the project will not build cleanly. Every screen should use one consistent set of names. Requests sent to the server must stay exactly as they are.

The gathering screen builds four requests. Two sit in the scan-result path and carry an authcode. Two sit in the submit path and carry a tag and the lgcode. Each one fills a JSONObject with "mid", "eid", "storeid" and "mprice", taking the ids from AppConfig.mid and AppConfig.eid. It then puts the payload into "pdvs" through RequestSigner.encode and signs it into "sign" with RequestSigner.sign. The comment stresses that both values come from one toString of the object. When the price field is empty, both the scan button and the submit button call DeviceUtil.shake(priceInput).start() and show a toast.

The trouble is naming drift across the project. The login screen calls the shake helper shakeAnimation, while this screen calls it shake. The history screen reads AppConfig.loginCode, while this screen reads AppConfig.lgcode. The count screen calls the list view through the unclear one-letter methods c, d, e and a. I am settling each shared member on one descriptive name: merchantId, employeeId, lgcode, RequestSigner.encrypt and DeviceUtil.shakeView. Then I am moving every caller to it. On this screen that means the mid/eid reads, the four encode calls, the two shake calls, and the two tag strings that join the merchant id with the device id.

I could keep the old names as aliases next to the new ones, so that untouched callers still compile. I am not doing that. Aliases keep two names for one thing, and that drift is exactly what I want gone. A plain rename also lets the compiler list every place I have missed. The key strings in the JSON stay as they are. "mid", "eid", "storeid", "mprice", "authcode", "tag" and "lgcode" are the server's contract, and only the Java identifiers behind them change. I need to be careful not to rename the wire keys along with the fields.

The edge cases are mostly about keeping behaviour identical. The tag must still be String.valueOf of the merchant id, then "_", then DeviceUtil.getDeviceId(activity), so each device still gets its own QR order. The renamed payload helper must still receive the same single postJson.toString() as sign, so that "pdvs" and "sign" match. The rename should not touch what the helper does. I still need to check in RequestSigner that encrypt is the same body that encode had. The shake must still fire before the toast and the early return when the price is blank.

Outside this screen, the declarations in AppConfig, RequestSigner and DeviceUtil have to change together with every caller. That covers the login, history and count screens. It also covers any other screen that still reads mid, eid, loginCode, encode, shake or shakeAnimation, which I still need to search for. The date picker, the dialog listener and the list view are being given clearer method names in the same sweep, so their callers move as well.

A test should pin down that the request bodies do not change. For a fixed AppConfig state and price, the JSON built for each of the four requests should have the same keys and values as before, and the tag should equal the merchant id joined to the device id by "_". Feeding the same string to the renamed helper should give the same "pdvs" as before, and "sign" should be unchanged. A UI-level check should confirm that an empty price still shakes the field and shows the gathering_price_null message on both buttons, and that no request is sent.